The UI code calls its parameter null checks and equality helper through a local helper class, intrinsics.KotlinChecks, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This affects screens such as HomeScreen and showErrorState and the drawing and mapping callbacks. The code should use the runtime's own helpers everywhere, so that there is one source for these checks and the local duplicate is not needed.

Right now HomeScreen checks list and title, and showErrorState checks text and onClick, with KotlinChecks.checkNotNullParameter before they open their restart groups. The same pattern appears in GameCardKt, LoginScreenKt, CornerMarkDrawer, GridLinesDrawer, DispatchAction, MappingFunction and GameCardContent. GameCardKt and GameCardContent also call KotlinChecks.areEqual when deciding whether to write the composite key hash. Intrinsics in the Kotlin runtime offers checkNotNullParameter and areEqual under the same names and with the same argument order. So the fix is to change the import and the qualifier at each call site. The parameter names passed as messages, such as "$this$drawBehind", stay exactly as they are.

I prefer a mechanical swap over keeping KotlinChecks as a thin forwarder. A forwarder would leave two entry points doing the same thing. I still need to confirm that KotlinChecks behaves the same way as Intrinsics: whether it throws the same exception type, and whether it treats null in areEqual the same. I also need to find every remaining user before the class can be deleted, since more files change than these. A test should check that a null list or title still throws with the parameter name in the message, and that the recomposition skip logic still behaves as it does now.